The date-of-birth picker's factory method takes parameters with unclear names, `$onDobSelectListener` and `$Yyyymmdd`, and its doc comment refers to the odd one. Give them plain, readable names so callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

`DobSelectorFragment.newInstance` takes a listener and a date string. If the string is non-empty it goes into the "default" argument of a Bundle, and the listener is always set. The parameter names carry a dollar sign, and one is shaped like a format, `$Yyyymmdd`, which is unclear. The format it suggests doesn't match the real contract, which is three numeric parts separated by hyphens, as the comment says. I'll rename the parameters to `onDobSelectListener` and `dob` and update the Javadoc to say `dob`. I'm not renaming to something like `yyyyMMdd`, because that would keep the misleading format hint. The "default" bundle key stays as it is because onCreate reads it.

This rename is part of a wider tidy-up of unclear identifiers in other classes: web callback fields, a misnamed `dataPicker`, a lone `x` in the bind-account screen, and literal extras replaced with library constants. Parameter names don't affect callers, so no call sites need to change. A test should confirm that an empty or null `dob` sets no arguments, and that a non-empty one ends up under "default".